In ChangePasswordActivity, the toasts that show the server's "msg" call toString() on a value that is already a String. This is redundant noise, and the same pattern appears across the other activities. Pass the String straight through, with no change to what users see.

In ChangePasswordActivity there are two response handlers, one after sending the verification code and one after submitting the new password. Each reads msg via t.getString("msg"), reads succ, and toasts msg.toString(). Since msg is declared as a String, toString() just returns the same object. The call adds nothing and makes a reader wonder whether msg might be some other type. I'll pass msg directly to Toast.makeText. Both handlers keep their behaviour: the toast still appears whether or not succ is true, and the succ branch is left untouched.

There is no null edge case introduced either. If getString returned null, the old toString() would have thrown, whereas the toast now receives null. In practice a missing key throws JSONException before either call runs. The same redundant toString() sits in the toast and Log.e calls of the sibling activities (LoginActivity, RegisterActivity, ForgetPasswordUI, SjdjActivity, PersonInfo, MyBusinessActivity), so I'll clean those together. There is no logic to test beyond confirming the toast text is unchanged.